The toast calls in the wallpaper callbacks pass bare numbers as their duration, such as 1 for long and 0 for short. A reader has to remember what each number means, and the intent is easy to misread. Every toast should name its duration plainly. What the user sees must stay exactly the same: the same message text, shown for the same length of time.

In CollectionCallback, each Toast.makeText call passes the literal 1 as its duration. That applies to the server-error message that ends at "Error code: ", the JSONException message about the wallpaper status, and the two "Network error" toasts in the error switch. The 1 means a long toast, but nothing at the call site says so. I want each of these to use Toast.LENGTH_LONG. That constant has the value 1, so behaviour does not change. I am not touching the message text, the progress visibility or the setClickable handling around these calls. The server-error toast still ends at "Error code: " with nothing after it. That is a separate issue from this readability pass.

The same pattern shows up in LikeCallback, WallpaperStatusCallback, DisplayImageTask and MultiCallback. I am doing all of them together so the codebase is consistent. The only catch is mapping each value to the right constant. A 0 must become Toast.LENGTH_SHORT, as in the "Image couldn't be loaded" and "Image saved" toasts, and not become LENGTH_LONG by habit. Other magic numbers nearby, such as setVisibility(8) and the large-heap flag, are worth replacing with named constants in the same spirit. Since nothing should behave differently, a test only needs to check that each path still shows the same text with the same duration: LONG where 1 was passed, SHORT where 0 was passed.